The history screen for request 10007 does not fit with the rest of the withdraw-history code. The fragment uses a plain `HistoryAdapter` and a `HistoryModel` from the model package, while `WithdrawHistoryAdapter` expects the row type nested inside `WithdrawHistoryResponse`. The screen should show the withdraw history through one shared row type and the withdraw-history adapter, so the list, the adapter and the response parsing all agree.

Right now `HistoryFragment` casts the response for 10007 to a `List<HistoryModel>` taken from the `model` package. It copies that into its own `items` list and hands the list to a `HistoryAdapter`. `WithdrawHistoryAdapter` does the same job for withdraw rows, but it is typed on `WithdrawHistoryResponse.HistoryModel`, so the fragment cannot pass its list to it. That leaves two parallel row types and two adapters for the same data. I want a single standalone `HistoryModel` in a `history` package with address, detail and status, where status "0", "1" and "2" mean Pending, Success and Fail. I also want a `DataResponse` wrapper whose `data` is a list of those rows, and `WithdrawHistoryAdapter` retyped to take them.

Making the type standalone is better than importing the nested class into the fragment, because the row stops depending on one response wrapper. With that in place, the fragment only needs to change its import and its adapter field's type and build a `WithdrawHistoryAdapter` with the same arguments it passes now. The adapter keeps the caller's list rather than a copy, which matches how the fragment reuses `items`. I still need to look over other users of the old `model.HistoryModel`, `WithdrawHistoryResponse` and `HistoryAdapter`. A test should check that a 10007 payload parses into rows and that the adapter's item count matches the list.